The DicomScpDaemonServiceListener interface has two misspelled callback names: associationEstablised and severSocketException. Implementers have to copy these typos. Rename them to the correct spellings, associationEstablished and serverSocketException, so that the public listener API reads correctly.

The listener interface declares associationEstablised(Connection) and severSocketException(Exception). DicomScpDaemonService calls these from fireAssociationEstablished and fireServerSocketException, and its javadoc links point at the misspelled names. Because the names live on the interface, every implementer has to use the typo. That includes the Events class in the test and the anonymous subclass that captures the Connection. I am renaming the methods outright rather than adding correctly spelled defaults next to the old ones. The old names would otherwise stay around as clutter, and this is a plain spelling fix.

Any class that implements the listener has to change together with the interface, or it will fail to compile. With @Override absent in the test, a stale override in an anonymous subclass could also drift from the interface method without anyone noticing. So I am renaming the test's Events methods and its anonymous override, plus the service's call sites and javadoc. I still need to check the rest of the project for other implementers. The existing tests should still see "E" and "X" in the queue and capture the connection, which confirms the renamed callbacks are actually invoked.